The nearby chat tests show that an honest member's message reaches another device with the right sender. No test checks what happens when a member signs a message with its own key but names a different member as the author. We want a test that proves the receiving device refuses to store such a message and reports it as unattested. Without this test, the sender-attribution check could be dropped or weakened and nothing in the suite would catch it.

The `say` helper builds a `ChatEnvelope.Envelope` with `from = from.id`, inserts it into the sender's `ChatStore` with `sender = from.id`, and signs it with `from.key`. The author and the signer are therefore always the same device, so no test can produce a message where they differ. The smallest way to get one is an `author: Side = from` parameter that sets both the envelope's `from` field and the stored `sender`, while signing stays with `from.key`. Because it defaults to `from`, existing callers keep their current behaviour. I prefer this to building a one-off envelope inside the new test, because that would repeat the encode, sign and insert steps and could drift from how `say` builds real messages.

In the test, b and c both join the channel of a, b and c. b's only peer is c, c listens, and b's mesh starts. a never starts; only its id is used. b then says something with `author = a`. The message text feeds the id hash, so I pick text no other test uses.

I don't want to assert absence after a fixed sleep, which would be slow and could pass too early. Instead I wait, up to the usual 20-second `withTimeout`, for c's `reports` to contain an entry starting with "event=chat nearby message unattested". After that I assert that `c.store.message(id)` is null. The receive path probably already emits that report when a signature does not match the named author, but I still need to confirm the exact prefix it uses.